The switch-account list row binding, and several sibling bindings, look up resource ids and binding variable ids through per-module holder classes such as account.AppResources and account.BindingVariables. They should instead use the app's generated R and BR classes under com.prilanor.android. Those holders duplicate ids that the build already generates. If their values ever differ from the real ones, a row gets the wrong colour or drawable, or setVariable quietly ignores a variable. Behaviour must stay exactly the same: the same colours, icons, texts and dirty-flag handling.

Right now DySwitchItemBindingImpl compares variable ids against BindingVariables.bean and BindingVariables.viewModel in setVariable, and it notifies with the same constants from setBean and setViewModel. It also resolves colours and drawables through AppResources.ColorIds and AppResources.DrawableIds. Those are color_5657F0 and color_96989A for the name text, icon_dy_account_check and icon_dy_account_uncheck for the check icon, color_ff0000 and color_96989A for the title, and place_214_214_4px as the avatar placeholder. The logic around these lookups is fine. The problem is only where the ids come from.

A data-binding implementation is only correct if its ids match what the framework uses. setVariable is called with BR ids, so the comparison has to be against the real BR.bean and BR.viewModel. If the holder class carries a different integer, setVariable returns false and the bean never binds. The same goes for colour and drawable ids passed to getColorFromResource and getDrawableFromResource, which need R.color and R.drawable values. Pointing at the generated com.prilanor.android.R and BR removes the duplicate source, so the two can't drift apart.

I considered keeping the holders and making them re-export from R and BR. That keeps an extra layer, and every sibling binding would still depend on module-specific packages: account, ibase, search and mine each have their own. Importing R and BR directly is simpler and follows the normal shape of these classes. The nested groups map cleanly. ColorIds becomes R.color, DrawableIds becomes R.drawable, StringIds becomes R.string, Layout2 becomes R.layout, the SearchViewIds from search.LayoutResources become R.id, and BindingVariables becomes BR, including _all. This only works if every referenced name exists in the generated classes with the same spelling. For this file that means color_5657F0, color_96989A, color_ff0000, icon_dy_account_check, icon_dy_account_uncheck, place_214_214_4px, and BR.bean and BR.viewModel. That needs a compile check.

Nothing in the control flow should change. The dirty-flag masks, the 1024/512 and 4096/2048 branch bits, the "已选择"/"切换" state text, and the choice between red and grey title colour all stay as they are. I only swap the constants. The sibling bindings need the same treatment: DyAccountItemBindingImpl, CollectUserBindingImpl (its include layout id and the ll_status_bar view id too), and MineUserBindingImpl, which already imported a BR, but from mine.BR. Other bindings that still import the holder classes probably need a look as well. Once nothing references the holders, they can probably be removed, but that depends on a project-wide search.

One edge case: this module has to be able to see com.prilanor.android.R and BR. If a feature module is compiled apart from the app module, that import could fail or resolve to a different package's R. I'll confirm the dependency direction before relying on it.

For a test, I'd check that setVariable returns true for BR.bean and BR.viewModel and false for an unrelated id. After binding a selected bean, the check icon should be icon_dy_account_check and the name text colour color_5657F0. After an unselected bean, it should be icon_dy_account_uncheck and color_96989A. A bean that renders the title red should get color_ff0000. A bean that renders it grey should get color_96989A.